When the server answers the filter-list request (the one whose path ends in "pubapprList") with an empty body, the progress-overview filters should just stay empty. The four filter spinners on the second page of the overview pager (nature, executing unit, city, voltage) should show no entries. They should not crash, keep stale entries or get stuck. The safety/quality overview has the same filters and should behave the same way. A blank answer from the backend must not break the screen a leader opens first.

The overview fragment on the second page of overviewVP fills proXingzhiSpin, proExecuteSpin, proPlanCitySpi and proVoltageSpin from the pubapprList responses. The parsing code probably expects a JSON body. An empty string likely ends up as a null result or an exception inside the callback. That may throw on the main thread, or feed a null list to an adapter. The parsing needs a look, and an empty or missing list should leave each spinner with no items. The same guard probably belongs in SQFragment, whose popuSpin, executeSpin, citySpin and voltageSpin take the same list.

To reproduce this without touching the shared fake server, I rebuild the OkHttpUtils client with an interceptor. The interceptor lets every request through. For paths ending in pubapprList only, it closes the real response and returns a copy with an empty ResponseBody. This keeps the change inside one test, and the login and other calls still behave normally. I could have added an empty-body mode to the fake server, but that would widen the test infrastructure for a single case.

The test signs in as "leader", builds MainActivity and switches overviewVP to item 1. It takes the fragment's view from the FragmentPagerAdapter and calls settle() so the callbacks run. It then asserts that each of the four spinners has a count of 0. That pins down two things: the empty answer does not crash, and it does not leave partial or default entries behind. A matching test in the safety/quality suite covers SQFragment.